In a multi-line SearchField, two things go wrong. Pressing "down" (classification 6) on the last line is not handled as leaving the field, because the last-line check never matches. And pasting text that jumps the line count past the row limit leaves the rows unchanged instead of growing to the maximum. Navigation and growth should both behave as expected.

In the multi-line branch of the key handling, supHandled is true for classification 6 only when getCaretLine() equals getLineCount(). Caret lines are zero-based, which the matching classification 1 check against line 0 suggests, so the caret can never sit on line getLineCount(). That means a downward move from the last line is never treated as a navigation key. The fix is to compare against getLineCount() - 1. This is also correct for a single-line text, where line 0 is both the first and the last line.

In insert, rows grow only when the new line count is at most maxLength. One insert that goes from fewer than maxLength lines to more than maxLength, such as a pasted block, skips setRows completely, so the field stays short. I'll drop the upper-bound test and set the rows to Math.min(getLineCount(), maxLength), keeping the getLineCount() > 0 guard and the revalidate call. The existing example in the comment still holds: going from 2 to 3 lines with limit 2 leaves 2 rows. Tests should check the down key on the last line against the line above it, and a paste from 1 line to 5 with limit 3 ending at 3 rows.